The photo editor's "图片裁剪" (crop) tool does not yet give a working crop. Picking it should open a cropping screen straight away, with no extra step in between. When the user confirms, the cropped picture should take the place of the original photo in the editor's photo list, so later edits and saving use it. Cropping is a basic need when marking up photos. The cropping screen must also start cleanly inside this androidx-based app, and a test should guard both the launch and the replacement.

The editor tests already drive each tool through `openEditor(...)`, act on the activity, and check the outcome. The brush test, for example, saves the picture and counts dark pixels. Crop has no coverage, and the editor probably has no real cropping flow yet. I plan to use the uCrop library rather than write a cropper of my own. It brings a full crop screen with rotate and aspect handling, and its contract is simple: an intent started for result with `UCrop.REQUEST_CROP`, and the output `Uri` returned in `UCrop.EXTRA_OUTPUT_URI`.

uCrop is built on the old Android support library, and this app uses androidx. The build therefore needs a step that rewrites the library's aar onto androidx, using Jetifier's own mapping. That is a small single-file Java tool run by the resource build script. Without it, `UCropActivity` would probably fail to load its support-library classes at runtime. Even if the start intent looked right, the crop screen would break.

On the editor side, choosing the crop tool should start `UCropActivity` for result at once, with the current photo as the source. In `onActivityResult`, with `RESULT_OK` and request code `UCrop.REQUEST_CROP`, it should read the output `Uri` and replace the current item in `PhotoAdapter` with that file's path. A cancel, or an OK without an output uri, should leave the photo as it is. I still need to check how the editor stores and refreshes the selected item.

The new test opens the editor with `openEditor(24, 1)`. It then takes the next activity started for result and asserts two things: the request code is `UCrop.REQUEST_CROP`, and the target component is `UCropActivity`. Next it builds and sets up `UCropActivity` from that intent in Robolectric. This is the step that shows the jetified library can really start under androidx. The test then writes a 150×150 blue square to the cache dir and feeds it back through `receiveResult` with `RESULT_OK`. Finally it asserts that adapter item 0's path equals the square's path, which proves the cropped picture replaced the photo. The controller is destroyed at the end, as in the other tests.